Serialization calls through AppUtils.helper are hard to read and inconsistent. Some sites call a method named just `i`, others call `joinWithComma` or `sanitize` for what is really JSON output. They should all use the plain Gson API, so logs and stored data read clearly and behave the same.

Here, the silent-init check logs each matching ConnectionProfile with AppUtils.helper.i(connectionProfile). The name `i` says nothing about what it does. Across the app the same helper is used for log lines, the "data" intent extras and the LIVE_DATA_SETTINGS_INFO preference. Some log sites call `joinWithComma` instead, even though they log objects in the same way, and one calls `sanitize` on an exception message. Parsing goes through `d(Class, data)`. The helper's declared type is `i_2`, an unclear name. I am treating it as a Gson instance, so the clearest fix is to type it as Gson and call toJson and fromJson directly, rather than keep or rename wrapper methods.

In this file, only the silentData log call changes. The phase-selection logic around it stays as it is. Elsewhere, AppUtils.helper's declared type and imports need updating, and so do the other callers, including files I have not checked yet. fromJson takes the string first and the class second, so each converted `d` call needs its arguments swapped. A test should check that a ConnectionProfile still serializes to the same JSON, and that the settings string and the schedule "data" extra still parse back. The selected config may be null when it goes into that extra, and I still need to check what toJson gives for null.